The view-binding classes, PromoActivity_ViewBinding among them, depend on two helper types, o6 and p6, from a package called "unnamed". Their names are unclear, and method calls like p6.a and p6.c say nothing about what they do. That makes the bindings hard to read and ties them to code outside the binding library they already use through Unbinder. I want every binding to use the binding library's own view-lookup and click-listener helpers. Views must be found, type-checked and wired to the same handlers as before, and unbinding must work as it does today.

In PromoActivity_ViewBinding the constructor looks up the VideoView with p6.c, passing the source view, the id, a description like "field 'videoView'" and the expected class. It then fetches five click targets with p6.a: back, done/terms, month, year and lifetime. Each target gets an anonymous o6 whose a(View) method calls the matching handler on PromoActivity. Each target is also kept in a field so unbind can detach it later. From how they are used, p6.c is probably a required lookup that checks the type, p6.a is probably a required lookup without a cast, and o6 is probably a click listener that forwards to an abstract a(View). The names themselves give no hint of this, which is the real problem.

The binding library already provides these helpers. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, and DebouncingOnClickListener has an abstract doClick(View). Moving to them is a rename: each p6.c becomes findRequiredViewAsType, each three-argument p6.a becomes findRequiredView, and each o6 subclass becomes a DebouncingOnClickListener that overrides doClick. I prefer this to giving o6 and p6 clearer names inside the "unnamed" package. Keeping a private copy of library code means maintaining it separately, and the imports would still point away from butterknife. The id arguments, description strings and handler calls stay exactly the same, so error messages for a missing view keep their wording. One thing I still need to confirm is that o6 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on the purchase buttons could behave differently.

Other bindings need the same treatment. TrimMusicActivity_ViewBinding uses a four-argument p6.a that casts an already-found view, and that maps to Utils.castView. RecordVoiceFragment_ViewBinding and TrimSoundFragment_ViewBinding follow the same pattern. I will search the rest of the project for any remaining use of unnamed.o6 or unnamed.p6. If nothing else references them, those types can probably be deleted, but that needs a check first.

A test should inflate the promo layout and build the binding. It should check that videoView is set and that a click on each of the five ids reaches the right handler. It should also check that a layout missing one of those ids fails with a message naming the field or method. Finally, it should check that after unbind none of the five views still has a listener.